On the delivery-location map screen, the footer is brought back a moment after the camera stops moving, but that work runs on a background thread. It touches UI-facing state, so it should run on the main thread to avoid thread-safety problems or crashes.

In SelectDeliveryMapViewModel, each camera event cancels any pending cameraJob and starts a new coroutine that waits 250 ms and then calls updateFooterVisibility(true). That coroutine is launched with Dispatchers.IO, so the footer-visibility update runs on an IO worker thread. The update probably feeds state that the view observes, possibly a MutableStateFlow or something the UI reads directly. Changing view-bound state off the main thread is risky. Nothing here does blocking work: delay is suspending, not blocking. So IO gives no benefit.

The simplest fix is to drop the dispatcher argument and let viewModelScope's default, the main dispatcher, run the job. The Dispatchers import then becomes unused. The cancel-then-relaunch debounce behaves as before. A test should pin down two things: after the camera settles, the footer becomes visible on the main thread, and a quick series of moves still produces only one update.